The static initializer in TaggedConstantHolder builds its three actions from a listener factory type whose name does not say that each instance is tied to a mode (1, 2, 3). That factory type is being renamed across the project. This class has to use the new name so it keeps compiling, and the initializer should behave exactly as it does now.

The static block builds three factories with modes 1, 2 and 3. It passes each one with a fixed id to CallbackFactory2.create and stores the resulting RepostAction in firstKey, secondKey and thirdKey. The comment already says each factory is built with its own mode, so the name ListenerFactory undersells what the type is. The factory type is getting a mode-specific name elsewhere, and these three declarations and constructor calls are the references in this class that have to follow. I change only the type name. The mode arguments, the ids 129995601, 636288403 and -1357803046, and the order of assignment stay as they are.

Other files also refer to the old name. Those references probably include CallbackFactory2.create's parameter type and any imports. They need to be updated in the same change, or the build breaks. A test should check that the three keys are still built from modes 1, 2 and 3 with the same ids, so the rename leaves the behaviour unchanged.